The photo list is meant to group pictures under date headings by when they were taken. Today each photo's section comes from a bucket-id helper fed the taken time, not from a readable date. Photos should be grouped and headed by a human-readable date label instead.

When the loader reads each cursor row, it builds a MediaStoreData whose last argument is its section. MediaStoreData describes that field, bucketName, as the section the file is shown under. Today that value is MediaFileUtils.getBucketId(takenTime), an id-style helper that is probably not a display string. The sections in PhotoListFragment look keyed by String through getSectionsMap, so whatever goes in here likely becomes both the grouping key and the header. The fix is to pass a formatted date label from MediaFileUtils.formatDateLabel(takenTime). I would rather fix this at the point where the item is built than relabel sections later in the fragment, so the key and the header cannot drift apart.

The label needs a year in it, so that the same day in different years does not merge. A takenTime of 0, or a missing one, still gets a label and needs a look. A test should check three things: two photos from the same day share a label, photos from different days get different labels, and the label is readable text rather than a number.